The logging interceptor in the HTTP layer has no logger it can be given. Class e_2 only holds the static okio encodeUtf8 helper, so the interceptor and the default logger have nothing of this type to use. e_2 should also act as an okhttp HttpLoggingInterceptor.Logger that passes each message on, so request logging can be wired up.

Right now e_2 is a static holder with a private constructor. Its only member that matters is s, which is okio's encodeUtf8 and turns a String into an N6.m_2. The logging interceptor wrapper M6.b_2 takes an i3.e_2 as its logger, and M6.a_2 needs a DEFAULT of that same type. A class that cannot be instantiated fits neither. The real logging interceptor takes an HttpLoggingInterceptor.Logger, so e_2 has to be one.

I'm keeping s exactly as it is, since callers of encodeUtf8 still reach it statically. I'm adding a public final logger field, a public constructor that takes the wrapped Logger, and a log override that forwards each message to that logger unchanged. I considered a separate class instead, but the callers already refer to e_2 by this name, so it makes sense to merge the two roles here.

A test should check that a message passed to log reaches the wrapped logger without any change. It should also check that s still encodes text as UTF-8.